The master rank list's declared types disagree along the way. The API declares a list of non-null entries, but the view model stores it as a read-only list of nullable entries. Consumers then need extra casts and null checks. The types should match from API to model, for the rank list and the master insight list.

Right now `getRankListData` in `MasterViewModel` casts `convertBean()` to `List<MasterListBean.ListBean?>?`, and `MasterModel.rankList` has that same type. The API declaration, though, says the entries are not null. Every reader of `rankList` therefore has to deal with null items it should never get, and cannot change the list without copying it first. `masterInsightList` has the same problem with its `TodayStoryBean?` elements.

I want the model to carry what the API promises. The API now returns `BaseBean<MutableList<MasterListBean.ListBean>>`, so the cast and `rankList` become `MutableList<MasterListBean.ListBean>?`, and `masterInsightList` drops nullable elements. The list itself stays nullable so a missing result still reads as null. The existing comment still applies: generic erasure means the cast checks only the outer list type, so a bad element fails only when it is read.

Repository methods are moving to nullable `BaseBean` returns. I need to check whether `masterData` can now be null before `convertBean()` is called. I also need to check every observer of `rankList` and `masterInsightList`.

A test should confirm that a loaded rank list arrives in `rankList` with readable `ListBean` items, and that a null result leaves it null.